In the Bluetooth preference screen's onCreate, every findPreference lookup is wrapped in an explicit (Preference) cast. That cast adds nothing, and lint or the IDE flags it as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

Three lookups in onCreate are each wrapped in a (Preference) cast: the BLUETOOTH_AUDIO preference stored into mBluetoothAudio, and the platform entry chosen by ProjectFeatureOptions.CURRENT_BOARD_PLATFORM_MTK, which is either MTK_BLUETOOTH_TEST_MODE or QCOM_BLUETOOTH_TEST_MODE. In the androidx preference library, findPreference is generic and infers its return type from the target. Both targets are declared as Preference, so the cast does nothing. I still need to confirm that EngineerFragmentCompat inherits the generic androidx version and does not override it with a non-generic one.

I'll simply drop the casts. Adding a typed helper would be overkill. No other code needs to change. The logic that removes the other platform's entry with removeUnnecessaryPreference, and the later disabling when no activity resolves the intent, stay untouched. Inference still returns null for a missing key, so null handling is unchanged. A test only needs to check that the screen still builds: the right platform entry is present, the other is removed, and mBluetoothAudio is resolved.